The tasks list filter mapper still uses the old parameter names. It builds filter request items and the task-type and assignee UI variants with `value` and `options`. Those names no longer match the renamed model fields, so this mapper needs to follow the rename to keep compiling and stay consistent.

Right now `TasksListFilterUiMapper` builds each `TasksListFilterRequest.FilterItem` by passing the filter's `appliedValues` as `value`. The `TaskType` and `Assignee` variants of `TasksListUiFilter.Variant` get their mapped meta options through an `options` argument. These names are being changed in the model classes. The request item's field becomes `keys`, which better says that these are applied option keys and not a single value. The variants' list becomes `metaOptions`, which matches the `MetaOption` element type and separates it from the raw `options` input the mapper maps over. The mapping logic itself stays the same: `appliedValues`, `option`, `taskCount.toString()` and `position` are all carried over unchanged.

I am only renaming named arguments here, so I am not adding adapters or aliases. The other call sites and serialization of `FilterItem` probably need a look too, in case the field name reaches the wire. Tests for the mapper should construct expectations with the new names. They should check that applied values end up in `keys` and that each variant's meta options keep their order and counts.